The request type used to ask for a video thumbnail frame is called ImageRequest2. The name says nothing about what the type does, and the trailing "2" implies a second generic image request. Readers of the timeline overlay, the frame fetcher, the task factory and the callbacks cannot tell from the name that it describes a frame decoded from a clip at a point in time. It should carry a descriptive name everywhere it is used. Behaviour must not change.

Today TimelineSelectDrawable builds an ImageRequest2 through ImageRequestFactory.create in two places. The first is in loadThumbnail, which sets no memory cache, async and scale-to-fit. The second is in the cancel loop over renderedItems, which rebuilds each request with the same async and no-memory-cache settings so it can be passed to ImageLoader.getInstance().cancel. The same type appears in FrameCallback, FrameTask, FrameFetcher (load, decode, cancel, getCached) and in FrameTaskFactory's RecordCache and cancelTask. The type exists to fetch a decoded frame, and FrameFetchRequest says that far better than ImageRequest2.

I am doing this as a straight rename, not by adding a new subclass or an alias, so that only one request type exists. Because it is a type rename, every declaration, cast, generic argument and callback signature has to move together or the build breaks. That covers the onSuccess and onFailure overrides in the anonymous callbacks and the record cast in idleCheck. ImageLoadCallback, ImageRequestFactory.create's return type and ImageLoader.cancel probably need updating as well, and I still need to check them. Key creation in ImageRequestKeys should keep producing the same strings, because cancelling depends on matching keys. No new behaviour needs a test. A successful build, plus the existing thumbnail load and cancel paths behaving as before, should be enough to confirm it.